On the splash screen, the first tick is not tied to the activity lifecycle. If the user leaves the screen before that first tick fires, it still runs while the activity is paused, so the next screen can start while the app is in the background. The wanted behavior is that every tick, including the first, stops on pause and fires a full delay after resuming.

Right now the Runnable posted in onCreate assigns itself to pendingTick only inside run(). Until the first tick fires, pendingTick is null. onPause then removes nothing and onResume re-posts nothing, so the first post runs on its original schedule no matter what the lifecycle does. The existing comments even describe this. The fix is to assign pendingTick when the Runnable is created, right in the postDelayed call. Then the same pause and resume handling covers the first post too. The later assignment inside run() becomes redundant, but it is harmless.

With the tick set from the start there is a new problem. onResume usually follows onCreate right after onStart, so it would post pendingTick a second time while the original post is still queued. That would give two chains of ticks. onResume therefore has to call removeCallbacks before posting, which leaves exactly one pending tick. I'll also update the comments: the first delay counts from resume, and a null check in onPause no longer means "not run yet". A test should pin down that only one tick fires after a create and resume, and that pausing before delayMillis stops the first tick from firing.